Some sync notifications carry no folder, and building their text crashes. Both the favorite text and the "in folder" text read the folder's title directly, so a missing folder throws a null pointer exception. When there is no folder, the text should leave out the folder suffix. Notifications without a folder should still render.

Right now both text builders call notification.getFolder().getTitle() inside a StringUtil.isEmpty check. The comments there say the folder must be non-null. That holds for the favorite branch and for the shared path that builds inText. The second path already passes getFolderTitle(notification) to the "in folder" resource string, so a helper that reads the title through the folder exists. I'm treating it as null-safe, but I still need to confirm that it really returns null or empty when the folder is absent and doesn't just dereference it too.

The fix is to test emptiness through that same helper, using Strings.isNullOrEmpty, instead of reading the folder inline. I don't want to add a separate getFolder() != null guard at each site. Using the helper keeps one source for the title: the value that gets checked is the same value that gets formatted. The suffix still uses the HTML-encoded title, so I need to check that the encoding doesn't turn null into the text "null". I also need to update the comments so they no longer require a non-null folder.

Tests should cover both paths in three cases: a null folder, a folder with an empty title, and a folder with a real title. In the first two cases no suffix should appear and nothing should throw. In the third, the suffix should appear.